Two tests switch the SDK log on the way a device does, by writing enableLog=1 into hs/hs.properties. StartupTest has a private helper for this, and StartApp repeats the same file-writing code inline. Both should share one helper, so that turning the log on stays the same everywhere.

Right now StartupTest has a private static switchLogOn(). It builds a File from HsConfig.configPath, creates the parent directories, writes "enableLog=1\n" with a FileWriter, and returns the file. StartApp copies those same steps inline in start(). It only has its own copy because the helper is private to StartupTest. Both classes extend AppTestBase, so I will move the helper there as a protected static method with the same signature and doc comment. I prefer this over a separate utility class because AppTestBase is already the shared fixture for these tests.

AppTestBase needs FileWriter and IOException imports. It already imports java.io.File, and it probably has HsConfig in scope, though I still need to check that. StartupTest drops its private copy and may need its imports tidied. StartApp calls switchLogOn() and drops the File, FileWriter and HsConfig imports. It keeps IOException because start() still declares it. Behaviour must not change, so the existing tests in both classes should still pass.